In the paper fragment, the request-parameter maps built before calling the server are named with a misspelling, "parmas". The same typo runs through the other fragments that send requests. It makes the code harder to search and read, and new code keeps copying the wrong spelling. I want the local map in the paper fragment's answer-save, paper-submit and progress-fetch requests spelled correctly, consistent with the sibling fragments. It should read the same everywhere. No behaviour should change: the endpoints, keys, values and callbacks stay exactly as they are.

In this fragment, three methods each build a local HashMap of request parameters and pass it to RequestDataUtil.requestNew. The answer-save branch fills in upid, qid, uanswer and uid and sends them to "/Paper/save". submitPaper sends upid and uid to "/Paper/submit". request_getProgress sends less_id and uid to "/Lesson/get_progress". In all three the local is called "parmas", a plain misspelling with no meaning behind it. It is purely a readability problem, but it matters because the same pattern gets copied from fragment to fragment.

I'm renaming the local to "params" in each method and updating the requestNew call that consumes it. Every variable is method-local, so the rename can't leak outside its method or clash with a field. One thing to check: in the save branch the anonymous callback captures finalAnswer, not the map, so the comment about the effectively-final copy and the copy itself stay untouched. I also need to make sure no enclosing scope already declares a "params" that the new name would shadow. This class has no doInBackground(Void... params) like the one in JYFragment, so a straight rename is fine here.

The sibling fragments get the same rename: LessonSubquestionFragment, LessonVideoFragment, CenterFragment, CourseGXFragment, CourseKCFragment and the requestNew calls in JYFragment. JYFragment's AsyncTask is the exception. Its doInBackground already takes a parameter named params, so that map becomes "query" to avoid a redeclaration. I'm not introducing a shared helper to build these maps. That would be a behavioural refactor for what is only a spelling fix.

No test needs to change behaviour. What matters is that the project compiles and each request still sends the same keys and values to the same paths. If there are any tests on request construction, they should confirm that "/Paper/save", "/Paper/submit" and "/Lesson/get_progress" receive identical parameter maps before and after the rename.